When a task screen is closed, it keeps listening for the user picker's "return_intent" broadcast, so finished screens leak and can still react to later picks. Picking users a second time also adds the new picks on top of the earlier ones, so the task ends up with stale or duplicated assignees. The screen should listen only while it exists, and each pick should replace the previous selection.

Right now TaskActivity registers backIntent with LocalBroadcastManager in onCreate, after setContentView, and there is nothing that ever unregisters it. Each finished activity stays reachable from the broadcast manager and can still run getList when the picker fires. I will override onDestroy to unregister backIntent before calling super, which pairs it with the onCreate registration. This is the same onCreate/onDestroy pairing that NotesFragment and MyDocumentsFragment get in this change. I am not moving registration to onStart/onStop, because the picker broadcasts while it sits on top of this screen, and a stopped activity would miss the result.

The second bug is in getList. It appends every checked user's userId to idList without emptying it first, so reopening the picker piles up IDs while the displayed names show only the latest pick. Clearing idList before the loop fixes that. The clear goes inside the size check, so an empty ListUsersActivity.userList probably still leaves idList untouched. A test should pick users twice and assert that idList equals only the second pick. It should also check that after the activity is destroyed, a broadcast no longer reaches it.